The agreement and info pages in the app each build their URL from a hard-coded server address, and the addresses differ between screens. When the backend moves, or a different environment is used, these pages still point at the old or the wrong host. They should follow the configured API server.

The one-key login screen builds the two PrivacyBean entries for its authorization page, 用户协议 (id=1) and 隐私协议 (id=2), from a fixed host string plus "prod-api//display/agreement?id=N". Other screens repeat the same pattern with different hosts. LoginActivity and FwJsActivity use one host, BangWoJiJiaActivity uses another, and WebActivity uses the same host as this file. Screens can therefore disagree with each other, and none of them tracks the host that the network layer actually talks to. RetrofitClient.ip() already supplies the base the network layer uses, so I prefix "display/agreement?id=N" with it everywhere. That is better than fixing each literal to a single shared host, which would still need editing on the next move. The names and separators ("和", " ") stay as they are.

I need to confirm that ip() ends with a trailing slash, or the path will be malformed. The old literals had a double slash, so the prefix layout needs a look. Files that lack the import need one. A test should check that each agreement URL starts with RetrofitClient.ip() and keeps the correct id.